Every listener that touches an activity's or fragment's view binding has to cast the result of getMBind() to the concrete binding class before it can reach a view. The day picker's click listener repeats the same cast to ActivityPlanChangeDaysBinding twice per weekday, and the chart, pointer and seek-bar listeners do the same. This is noisy and easy to get wrong: a cast to the wrong binding class still compiles and only fails at runtime. Callers should reach their views straight from getMBind(), with the compiler checking the type. Nothing the user sees should change.

The day-select listener switches on a day index. Each branch reads that day's flag on the activity, such as sundaySelected or mondaySelected. If the flag is set, it sets the day's view back to reminder_custom_unselect. Otherwise it applies the selected drawable. Then it flips the flag with XOR true. Every time it touches sundayView, mondayView and the rest, it first casts activity.getMBind() to ActivityPlanChangeDaysBinding. That gives fourteen casts in one short method, and all of them say the same thing.

The casts are needed only because getMBind() is probably declared to return a general binding type rather than the one binding this screen inflates. That is the real problem. The listener knows which screen it serves, but the type system doesn't, so the knowledge sits in scattered casts. The same pattern appears in the body-composition date listener, the pointer describe span, and the three branches of the seek-bar listener, each with its own binding class. So this is a project-wide issue, not a local one.

The code suggests a cheaper fix: do one cast at the top of onClick into a local variable and use it in every branch. That would tidy this method, but the unchecked cast would remain. It would also leave every other listener in the project with its own cast. I'd rather have getMBind() return the concrete binding for each activity and fragment, probably by giving the base class the binding type as a parameter or by having each subclass declare it. Then the call sites simply drop the cast, and a mismatch becomes a compile error instead of a ClassCastException.

Behaviour must not move. I'm keeping the order in every branch: read the flag, repaint, then flip. That order is deliberate, because flipping first would paint the wrong state. Saturday stays on the default branch, so an out-of-range index still toggles Saturday. The branches keep their current mix of setBackgroundResource for the unselected state and setBackground with the passed drawable for the selected state. Only the path to the view changes.

Beyond this file, the base activity and fragment types that define getMBind() need the typed return. Every subclass needs to name its binding: the plan-change-days activity, the body-composition month fragment, the pointer activity, and the three map playback activities behind the seek-bar listener. Then I need to sweep the project for the remaining casts on getMBind(). Any cast I miss would still compile but would be dead weight, so I'll search for them rather than trust the compiler to flag them.

Tests should pin down that each index from 0 to 5 repaints the matching day view and inverts only that day's flag. They should check that a second click restores the unselected background, and that an index outside that range toggles Saturday. A build with no casts in these listeners confirms the typed accessor. For the seek-bar listener, a check is worth adding that playback still runs only when playbackLayout is visible. For the date listener, it should still redraw lcBodyCompositionMonth from the refreshed entries.